In the group member management screen, a successful server response can clear chat history and remove a row from the member list even when no member removal was requested, for example after the set-administrator flow. It can also crash when no valid row is targeted. History should be cleared and the row removed only after a successful removal of a real member.

Right now the response handler calls ToolUtil.clearHistory on dataList[actionPosition].user.id before it checks the result code at all. So history is wiped even when the server reports failure. If actionPosition is -1 or stale, the index lookup can throw. The removal itself is guarded only by getCode() equals "0", so any success path that lands in this handler with a leftover actionPosition also drops a list row. The to_management branch sets actionPosition and shows the "management" dialog, and it probably shares state with other flows through changeIndex.

I'll move the clearHistory call inside the success branch and also require actionPosition>-1 there, so history clearing and row removal happen together and only for a real target. In the to_management branch I'll reset changeIndex to -1 before setting actionPosition, so a leftover index from an earlier action can't affect this flow. I still need to check how changeIndex is read elsewhere, and whether actionPosition is reset to -1 once an action completes. A test should check that a failed response leaves history and the list untouched. It should also check that a success with actionPosition of -1 neither crashes nor removes anything.